When the signup request finishes after the signup screen has already been closed or destroyed, the app still opens the login screen. A late answer to an abandoned signup should open nothing. Only a signup screen that is still present should move on to login.

Today, in ThirdSignupFragment's success callback, a User response always starts LoginActivity with open_from = "signup". Only after that does the code check getActivity() != null before finishing the host. The comment already admits the callback can arrive after the fragment has left its activity. So the finish is guarded, but the navigation is not, and a destroyed screen still launches login. The straightforward fix is to move the startActivity call inside the same getActivity() != null check, so that opening login and finishing the host happen together or not at all. The comments need to follow the move.

One thing I still need to look at is that the intent is built from the captured `activity` rather than getActivity(). That is fine inside the guard, since we only get there while attached. A test should go through page 3, destroy the SignupActivity before the backend answers, wait until the account exists, and then assert that no activity was started.